The net speed finish screen sets its status bar through a `Context2` helper imported from an outside package, `common.bar.app`. Sibling screens use several different `Context2` variants. The screen should use the project's own status bar utility for light/dark status bar styling, so all screens handle the status bar the same way.

Right now `NetSpeedFinishActivityXX.initView` pads the top bar with `StatusBarUtil.setPaddingSmart`. It then builds a `Context2` from `common.bar.app`, calls `setFlag(false)`, and calls `start()`. Other screens each import a different `Context2`. The main activity uses one from `statusbar.style.helper` with `getInstance`/`refresh`. The history screen uses one from `lib.bar.core` with `newInstance`/`show`. The big clock screen uses one from `statusbar.immersion.ext`. That spread makes status bar behaviour hard to follow. The `false` flag here probably means "not dark mode". I'm replacing it with `StatusBarUtil.darkMode(this, false)`, which keeps the same flag value and sits next to the padding call from the same utility. That is simpler than trying to unify the foreign helpers.

The import of `common.bar.app.Context2` goes away. The serializable extra and the back button handling stay as they are. `StatusBarUtil` needs `darkMode(Activity, Boolean)`, and the clock screen needs `fullScreen`. The main and history screens change the same way, and the clock screen switches to `StatusBarUtil.fullScreen`. A check should confirm that the finish screen's status bar icons look the same as before.